The certificate RPC handlers, including the one that creates certificates, still pull the argument checker, the optional type and the restoration exception from the old base package. The project now has these as Pb-prefixed types in a dedicated pb package. These handlers need to use that package too, so the code builds and stays consistent with the rest of the service.

Today CreateCertificateHandler imports Arguments, Optional and PbRestorationException from de.galberex.base. It uses Arguments.checkNotNull on the incoming request and holds the looked-up user and the result of CertUtils.createCertificate in Optional values. The sibling handlers (BelongsPrivateKeyToCertificateHandler, GetCsrInfoHandler, CreateKeyPairHandler) and CertificatesRpcService use the same base types, and they are moving to de.galberex.pb with names like PbArguments, PbOptional and PbStore. If this handler keeps the old imports, it will probably stop compiling once fixUserManagement.lookup and CertUtils.createCertificate return PbOptional. It would also mix two optional types in one module.

The fix is a plain rename. Arguments becomes PbArguments, Optional becomes PbOptional, and PbRestorationException comes from the pb package under the same name. I leave the refcount imports (ReferenceCountedObjectSort, References) on de.galberex.base, because they are not part of the move. I am not adding an adapter or keeping the old aliases, since every caller moves together and a shim would only delay the cleanup. Behaviour should not change: the null check, the session refresh, the user release in the finally block and the empty-result path that maps to an internal server error all stay the same. Existing handler tests should still pass as they are. It is still worth running a request with a null argument and one where certificate creation comes back empty, to confirm PbOptional.isPresent behaves as before.